Across the savings calculator screens, the term deposit one included, the default rates sometimes overwrite what the user had typed when a screen is recreated, for example after rotation. Saved input should survive recreation, and view wiring should also stop racing with the rest of fragment setup.

Right now onCreateView starts bindViews on a plain new Thread and returns at once. bindViews looks up views and sets listeners on that thread, and it posts the rate text and the WebSettings changes to the UI thread. That means those posted writes can land after the framework has already restored the views' saved text, so the default rates overwrite the user's values. The surrounding try/catch is also misleading, because it only catches a failure to start the thread. Anything thrown inside bindViews goes uncaught.

I'll call bindViews directly on the main thread from onCreateView. Its writes then happen before saved state is restored, and the catch actually covers it. The posted runOnUiThread blocks probably still work when called from the main thread, but I need to check whether they run synchronously in that case. If they are queued instead, restoration could still overwrite them. The sibling fragments, such as MisFragment, RdCalculatorFragment and NscKvpFragment, need the same fix, and the stale comments have to be updated. A test should rotate the screen with custom input and confirm the text survives.